Several Robolectric tests that attach a gallery picture each copy the same dozen lines. They insert a JPEG row into MediaStore, write a small bitmap into it, tap the screen's add-picture control, press the photo button in the dialog that appears, and feed the captured pick intent back as a successful result. The older question-form test is one of them. The copies make the tests long, pull in many Android imports, and mean any change to how a picture is chosen has to be repeated everywhere. The question-form test should say only which control attaches the picture, and its assertions should stay as they are.

In the question-form test, after setting the title and content, the code does several things inline. It creates a MediaStore image row named "kline.jpg" and compresses a 30 by 20 ARGB bitmap into it as JPEG. It clicks R.id.ask_addpic on the third page of the ViewPager and takes ShadowDialog.getLatestDialog() to click R.id.button_photoButton. It then pulls the next started-for-result intent from shadowOf(ask) and calls receiveResult with RESULT_OK and the new Uri. The studio-live, chat and studio-create tests carry the same block with only the file name, the activity and the trigger view changed. The shared StandIn helper class already holds signIn, waitUntil and similar routines, so the natural home is a StandIn.pickPhoto(activity, triggerView) that does the whole sequence.

Passing the activity and the view to click covers every caller I know of. The view differs per screen: ask_addpic inside a pager page, tv_action_pic, uploadimg and post_roompicall. The activity is needed for shadowOf. The display name differs between tests, but nothing asserts on it, so the helper can use one fixed name. I am not making the helper locate the trigger by id. The question form's button sits inside pages.getChildAt(2), so the caller has to resolve it.

Once the block goes, this file no longer needs shadowOf, Activity, ContentValues, Intent, Bitmap, Uri, MediaStore, OutputStream or ShadowDialog, so those imports go too. Application stays because app is still used elsewhere in the test. The existing assertion that content reads "走势如图[OUPOnIMg0]" after the pick is what confirms the helper behaves as the inline code did. After that, publishing and waiting for ask::isFinishing must still pass unchanged.